The request that fetches a message's replies hands its callback a single message, so the reply data in the server's answer is lost or left empty. Callers should get the whole replies reply, parsed into a type that matches its shape.

Right now the success path of this request builds a Gson from the configured builder and parses the body as Messages.Message, then passes that object to callback.onSuccess. The body is probably the replies structure, not one message. Gson does not complain about mismatched fields, so the fields that don't line up are silently left null and callers get a near-empty message. I want a dedicated MessageReplies type that mirrors the reply payload, and I will parse into that with the same builder so any custom adapters still apply. Reusing the Messages wrapper is tempting because it also holds a list, but it maps the "messages" array of the messages reply. Sharing it would tie two endpoints to one shape.

Whatever consumes this callback now receives a MessageReplies instead of a message, so those callers still need a look and an update. MessageReplies' getters should probably copy Messages.getMessages and return an empty list instead of null when the array is missing. A test should parse a sample replies body and check that onSuccess gets a MessageReplies with its entries filled in. It should also cover a body with no or empty replies, which should give an empty list, not null.